ColourAdapter.getSelectedHex returns a short, invalid hex string whenever the selected colour's red (and possibly green) component is small. For example, pure blue comes back as "#ff" instead of "#0000ff". It should always return a full six-digit "#rrggbb" string so callers can parse and display it reliably.

Right now getSelectedHex masks selectedValue with 0x00ffffff to drop alpha, then passes the result to Integer.toHexString. That method drops leading zeros, so any colour whose top byte after masking is below 0x10 gives fewer than six digits. The existing comment even admits this with the example 0xFF0000FF giving "#ff". Black would give "#0". Anything that expects a fixed-width hex colour will misread these values.

I'll format the masked value with String.format using "%06x" and Locale.ROOT. That always zero-pads to six lowercase digits. The mask keeps the value non-negative and within 24 bits, so it never goes past six digits. The existing toLowerCase call becomes redundant, but it does no harm. I'll also update the comment. A test should check black, pure blue (0xFF0000FF → "#0000ff"), a value with a small green byte, and white, to confirm the output is always seven characters long.